In the BindingInflateTest check that a set variable gets bound, the result of setVariable is verified with Kotlin's assert. That call only runs when JVM assertions are enabled, so a false return could slip through unnoticed. The check should always run and fail the test properly.

The test aSetVariableIsBoundNowOnExecutePendingBindingsOrLaterOnTheMainThread builds an LpGridItemsBindingImpl and wraps the return value of binding.setVariable(BR.item, LPContent(...)) in Kotlin's stdlib assert. That function does nothing unless the JVM runs with -ea. Whether the test run turns that on probably depends on the build setup and still needs a look, so the check may quietly do nothing. If setVariable returned false, for example because the layout does not declare the item variable, the test would go on, and the later assertEquals calls on txtLpName and listTxtRating would fail with a less clear message. They might even pass if the view text came from somewhere else.

The rest of the file already uses org.junit.Assert (assertEquals, assertFalse, assertNotNull, assertSame), so assertTrue is the consistent choice and always runs. It needs a new import of org.junit.Assert.assertTrue. The test's assertions stay the same otherwise. Now the boolean from setVariable is really checked before executePendingBindings and the text checks.